Tapping the search bar on the home screen currently just switches to the Explore tab. It does not open a real search page. Opening a genre or the notification center through the index-page event does nothing either. We want these events to open their pages on top of the home screen. Search should get a dedicated search page, a genre should open its own page listing its catalogs, and the notification center should open its list. These entry points should behave the way users expect.

The OpenIndexEvent handler in HomeActivity builds a Fragment from a `when` over `event.eventId`. For OPEN_SEARCH_PAGE it does not build a fragment at all: it calls `showTab(R.id.navigation_explore)` and returns early. Search therefore never lands on a search screen. OPEN_GENRE_PAGE and OPEN_NOTIFICATION_CENTER probably fall through without a matching branch, so nothing opens for them.

The fix is to follow the same pattern the other branches use: each event yields a fragment, and the shared code after the `when` pushes it. OPEN_SEARCH_PAGE becomes a `SearchPageFragment()`. OPEN_NOTIFICATION_CENTER becomes a `NotificationCenterFragment()`. OPEN_GENRE_PAGE becomes `GenrePageFragment.newInstance(data, event.pageSource, extraData)`, mirroring how HomeLihatSemuaFragment receives source and extra data. I could keep a tab-switch special case for search, but a separate page reached through the common path is simpler and consistent. The genre page reads its genre id from arguments and shows an error view when the id is empty, so a missing id doesn't crash. I still need to check how `newInstance` turns an untyped `data` into that id.

Elsewhere, SearchFragment posts OPEN_SEARCH_PAGE with `from = "NavSearch_Page"`. It should pass `pageSource` instead so the source reaches the handler through `event.pageSource`. The new fragments need their layouts, adapters and imports. Tests should pin down that each of the three event ids pushes the matching fragment type, that search no longer switches tabs, and that the genre arguments carry the page source.